The pinyin indexing code calls the pinyin helper through unclear short names like `c.f.a.a.d_2.a`/`b`, and marks parameters with an unclear `androidx.annotation.H`. It should use the library's real public API and the standard nullability annotation, so the code is readable and builds against the published libraries.

Right now `PinyinIndexer` works out an entry's index key like this: if the character is a Chinese character according to `d_2.a(char)`, it takes the first character of `d_2.b(char)`. Nobody can tell from those names what they do. The pinyin library has readable calls for the same job, `Pinyin.isChinese(char)` and `Pinyin.toPinyin(char)`, and those are what I'll use. `PinyinUtils` needs the same treatment, including its two-argument `d_2.a(input, " ")`, which maps to `Pinyin.toPinyin(input, " ")`.

Likewise, `@androidx.annotation.H` on `IndexEntry.compareTo` should become `@NonNull`. Elsewhere `H`/`I` become `NonNull`/`Nullable`, and leftover `android.support` imports move to `androidx`. In `PinyinIndexer` I'll keep the fully qualified names rather than add imports, which keeps the edit small.

The behaviour should stay the same. Digits still go to `DEFAULT_INDEX`, and the `#` ordering in `compareTo` is untouched. A test should check that a Chinese character gets the uppercase first pinyin letter from `toPinyin`, and that digits sort after everything else.